The goods list in the make-cash screen calls its adapter through single-letter methods (e, a, p) whose meaning is unclear and which probably do not match the adapter library's public API. The code is hard to read and may not build against the library. Item clicks, refresh and load-more should work through the adapter's documented operations, with the same behaviour as now.

The item child click listener gets the tapped entry with adapter.e(position), then logs it and routes on it. showGoodsList calls a(list) on refresh. On load-more it reads the current data with p(), appends through an overload of a that takes a Collection, and then calls notifyItemRangeInserted. I am mapping each call to its named counterpart on BaseQuickAdapter: getItem(position), setNewData(list), getData() and addData(Collection). I keep the Collection cast so the append still picks the collection overload and not the single-item one. The flow, the logging and the end-of-page handling stay as they are. Other call sites that use the same short names need the same treatment, and the adapter dependency needs checking.

There is one thing to check. getData() probably returns the live list, and goodsList.size() is evaluated only after addData has run. addData may also raise its own change notification, so the insert range needs a look. A test should pin down three things: refresh replaces the list, load-more appends the new items in order after the existing ones, and a child click returns the item at that position.